Long-pressing a task step image to save it gives the file a name taken from the link's query text, such as a scaling instruction, not the picture's real file name. Saved images should be named after the last path segment of the link. Downloaded images should also stay cached on disk.

In the long-press handler I copy `finalUri`. If it contains "?", I currently keep only what comes after the first "?", then cut at the last '/'. For a link like ".../abc.jpg?x-oss-process=image/resize,...", that leaves a piece of the query as the file name, and the real name "abc.jpg" is lost. The cause is that the substring bounds are reversed. I want the part before "?" instead, `substring(0, indexOf("?"))`. Then the existing cut at `lastIndexOf('/')` gives the path's last segment. Links without "?" skip that branch and behave as before.

While I'm in this code, the Glide options pass `DiskCacheStrategy.a`, a member whose meaning is unclear. I'll use `DiskCacheStrategy.ALL` so it is explicit that both the source and the decoded image are cached. A test should check that a link with a query, including one whose query holds '/', saves under the path's file name, and that a link without a query keeps its current name.